The pending-action handling in Request, and the workflow-termination thread, compare object types, reassignment action codes and assignment types against bare integers such as 1, 2, 5 and 6. A reader can't tell what "case 5" or "object_type == 2" means without trailing comments or another class, and the numbers could drift from what RequestPendingAction defines. I want these checks to use the pending-action class's own names for object types, actions and user/group assignment, so the logic reads plainly and stays tied to one definition. Behaviour must not change at all.

Today the reassignment code parses a reassignment type out of a map value and branches on literals. Types 5 and 6 mean hold and resume and skip key parsing and the pending-action lookup. Types 1 and 2 mean take and return and are split into objectId and objectGroupId. The switch then runs Take, Return, Transfer, Delegate, Hold and Resume as cases 1 to 6. Only comments explain the numbers, and the trace messages already say RequestPendingAction.ACT_TAKE, ACT_RETURN, ACT_TRANSFER, ACT_DELEGATE and ACT_HOLD. Elsewhere in Request, object type 1 is treated as a service offering and 2 as a service option, and the transfer and delegate calls pass 1 or 2 as the assignment type for a user or a group.

The numbers themselves are not wrong. The trouble is that they repeat, at each call site, meanings that belong to RequestPendingAction. If a code ever changed there, these branches would silently go stale. The fix is to refer to the named values: ACT_TAKE through ACT_RESUME for actions, OBJ_TY_OFFERING and OBJ_TY_REQUEST_ITEM for object types, and ASSIGNMENT_TYPE_USER and ASSIGNMENT_TYPE_GROUP for the assignment argument. The trace strings strongly suggest the ACT_ names already exist. I still need to check that every one of these is declared as a static final int with a literal initializer. Switch case labels must be compile-time constants, so a value computed at runtime or loaded from configuration would not compile as a case label. Each value also has to equal the literal it replaces: 1 through 6 for actions, and 1 and 2 for object and assignment types. If any of them is missing, I add it to RequestPendingAction with exactly that value.

I could have added private constants inside Request, or turned the codes into an enum. Local constants would just duplicate the definitions again, which is the problem I'm trying to remove. An enum would mean changing how these ints are stored and passed through addTransferredPendingAction, addDelegatedPendingAction and getObjectType, which goes well beyond a readability cleanup. Reusing the existing class's names keeps every signature and stored value as it is.

Some literals stay as they are on purpose. idType.equals("1") compares a request parameter string, not one of these int codes. The 2 passed to the WFWebserviceManager constructor is a different kind of value, and I won't guess its meaning. For object type 2, the comment near getRequestItemName calls it a subscription detail ID while the label says "Service Option". I'm only naming the value as a request item and not changing that text.

The same magic 1 for an offering object type appears in TerminateWorkflowProcessInstancesThread, so it gets the same treatment there. Other places that compare these codes probably exist as well and are worth a search. They don't all have to change at once for behaviour to stay the same.

A test should pin down that behaviour is identical. For a key with reassignment type ACT_TAKE or ACT_RETURN, objectId and objectGroupId must be parsed from either side of the underscore. For ACT_HOLD and ACT_RESUME, no key parsing or pending-action fetch should happen and the line-item status update should run. Transfer and delegate must pass assignment type 1 for a user and 2 for a group. The item-name builder must still produce the "Service '…'" and "Service Option '…'" labels. A simple check that each constant equals its former literal would also catch drift cheaply.